The map that `setGlobalParams` stores is really a table from event keys to Adjust event tokens, and the revenue tracking methods read it that way. Right now it lives in a general-purpose config holder whose name says nothing about that. The mapping should live in a store that clearly holds event tokens, so the code reads correctly and the token table doesn't get mixed up with unrelated configuration.

Today `setGlobalParams` replaces a null argument with an empty HashMap and passes the map to `ConfigStore.setParams`. Both `trackRevenueEvent` and `trackRevenueEventChecked` check `ConfigStore.getParams().containsKey(eventKey)`. On a hit they pass the mapped value to `sendAdjustEvent` as the token. On a miss they fall into the logging branch. So "params" is really the event-token table, and keeping it in a generic `ConfigStore` is misleading. It also invites other code to put unrelated settings in the same map. I'm moving it to a dedicated store with `getTokens`/`setTokens`, and I'm swapping the call sites one for one so the behaviour stays exactly the same: the same lookup, the same fallback branch, and the same null-to-empty-map handling in the setter.

I could rename the methods on `ConfigStore` instead, but a separate store keeps `ConfigStore` free for whatever else it holds. Other parts of this class probably still read `ConfigStore.getParams()` for event lookups, and any such place, along with other files, has to move too. Otherwise a token set through `setGlobalParams` would stop being found there. A test should check that after `setGlobalParams` with a key-to-token map, both revenue methods send the event with the mapped token. It should also check that `setGlobalParams(null)` leaves an empty table, so unknown keys take the logging path.